Several test classes each carry the same hand-copied workaround that pins the SDK's API manager in a static list so later tests' sign-ups aren't silently dropped. The suites should pass in a single JVM without each test class having to hold onto that object itself.

Right now ContactTest, ServerSettingsTest and CodeScannerActivityTest each declare a static API_MANAGERS list. In their @Before methods, after AppRun.startServer(), they add Ralbetia.INSTANCE.getApi() to it. The comment explains why: the SDK's login service is built once per JVM and holds its PAPIManager weakly. Each test's App creates a new one, so without a strong reference the collector could drop it and later tests' sign-ups would vanish. The list also grows with every test and is never cleared. Keeping the same workaround in each class is brittle, because any new test class that signs up has to remember to copy it.

I'm removing the field, its comment, and the add call from all three classes. This is only sound if the reference problem is handled in one shared place, so I still need to confirm where that happens before relying on it. Once these lines go, the Ralbetia import in these files may become unused, so I should check it. The test that matters is running several sign-up tests from these classes in one JVM, ideally with a forced GC between them, and confirming that the later sign-ups still reach the local server.